On the BBPS bill screen, a biller that asks for more than one parameter (for example a water biller that needs both an account number and a zone) cannot be fetched or paid correctly. Each entered value goes out in its own request, so the server never receives a complete set of parameters. A missing mandatory field is also caught only after the earlier requests have already gone out. Fetch and pay should each send one request that carries every entered parameter. Separately, the first customer-detail row stays hidden once a fetch without customer details has hidden it. It should reappear when a later fetch returns details.

Right now both the fetch-bill and pay-now click handlers walk `getNewBParams()`. For each parameter they read the EditText at `i * 2 + 1` in `editTextContainer`, check whether it is mandatory, and then call `fetchBill(paramName, enteredValue)` or `payBill(paramName, enteredValue)` on the spot. Each of those builds a multipart form with a single `paramN` part plus `biller_id` (and, for pay, `amount` and `traceid`). So a biller with three parameters triggers three fetch calls, and none of them holds the full set. The mandatory check is inside the same loop, so a blank second field returns early while the first request is already in flight. That is exactly what the existing comment admits.

The fix is to gather first and send once. In each handler I keep the positional naming (`param1`, `param2` and so on, in response order, via `paramCount`). I put each name and value into a map instead of firing a request, and after the loop I make one call. I use a `LinkedHashMap` so the form parts go out in the same order the parameters arrived. A `HashMap` would scramble them, and even if the server keys by name, stable order keeps requests predictable and easy to assert on. The early `return` on a missing mandatory value now happens before any network call, which is the behaviour we wanted all along. I'll update the comment to say so.

For the request builders, `fetchBill` and `payBill` change to take the map. They create the `MultipartBody.Builder` with `FORM` type, add one form part per entry, and then append the fixed fields exactly as they do today. The rest of each method stays as it is. That includes the connectivity check, token and API key lookup, and the headers, along with the existing note that only fetch sends `appversion`. I considered building the body in the click handler and passing a `RequestBody` in. Passing the map keeps the form fields owned by the methods that already know the fixed fields, and it keeps the two handlers symmetrical.

One edge case is a biller with zero parameters. The loop then produces an empty map and a single request with only `biller_id` (plus amount and traceid for pay). That seems like the right outcome, and it beats the current code, which sends nothing at all in that case. Non-mandatory empty values are still put into the map as empty strings, matching what was sent before.

Unrelated but in the same file, the fetch-response handler hides `line1` when `getCustomerParamsDetails()` is null or empty and never shows it again. A second fetch that does return details would fill `lblName1`/`lblValue1` inside an invisible row. I'll set `line1` to `VISIBLE` in the branch that has details and correct the comment on the else branch.

A test should open the screen with a multi-parameter biller and leave the second field blank. It should then assert that the "Zone is required" toast appears and that no fetch request is sent. After filling both fields, it should check that a single fetch body contains both values. Pay should then be one request to `/bbps/pay` carrying both values and the fetched amount, and the total request count should confirm there are no extra calls. The Robolectric test helper `open` needs a `type` argument so the test can pick a water biller instead of electricity. The existing tests then pass "electricity" explicitly.